AIFaceFragment passes an oversized-image warning to ToastUtil.show by wrapping a single getString call in a string template. The template adds nothing and makes linters flag it. Please clean up these redundant constructs so the code reads plainly, without changing what users see.

In AIFaceFragment, two onClick handlers check a file's size with File(it).length() against maxLength. When the file is too large, each shows a toast and returns. The toast text is built as a template whose only content is one getString(R.string.max_img_tips, DataCleanManager.formatSize(maxLength)) call. getString already returns a String, so the template just copies it. I drop the quotes and pass the getString result straight to ToastUtil.show. This fits ToastUtil.show probably taking a String, since the template produced one. The message text, the size comparison and the return@onClick stay as they are.

The same kind of cleanup applies elsewhere in this pass. In PushActivity, a local val that only shadows loadingDialog can go. In PostCommentFragment, a txtTitle alias can give way to binding.txtTitle. Neither changes behaviour. There is no new logic to test. A quick check that an oversized image still shows the same localized toast and stops the handler is enough.